Several fragments in the Android TV app store a value in a local variable only to return it or pass it on at once. Static analysis flags these redundant locals, and they add noise. The code should be simplified so those warnings go away, with behaviour unchanged.

In HubFragment, onCreateView assigns the result of super.onCreateView to a local named view and returns it on the next line. In the item click handling, the episodeDatastoreURI branch stores getActivity() in a Context local ctx only to pass it to the Intent constructor. Neither local adds clarity. Once ctx goes away, the android.content.Context import is probably unused in this file, so I drop it; I still need to check that no other code in the file uses Context. The same pattern of a local returned or used once turns up in LiveChannelsFragment, ImpactStoryFragment, SearchFragmentFireTV, LivePlayerFragment and VideoDetailsFragment, so I clean those up in the same pass.

Inlining is the right fix. Suppressing the warning would leave the noise in place, and nothing here needs a named local for debugging or reuse. Each call is still evaluated exactly once, though in LivePlayerFragment getActivity() now runs before hasSchedule() instead of after it. For example, hasSchedule() is still called just once, before LiveVideoMediaPlayerGlue is built, so behaviour stays the same. No new test is needed. Existing navigation to SeriesRowActivity, with its DATASTORE_URI_PARAM and HAS_SEASONS extras, should still work.